The nfcTag type no longer fits the reorganised core runtime. Its annotation, message-formatting and object-base packages have moved or been renamed, and the property-object base it extends is gone. Its overrides for the type code and the supported-property list no longer match what the new base calls. The property index table it switches on needs updating too. The NFC tag should compile again and behave like the other advanced property-based types, such as the gpw ones. It must still report type code 2022, expose the same properties, and give the same values through the WLanguage property getters and setters.

Today WDNFCTag extends PropertyObject and imports TypeName from core.annotation and MessageFormatter from core.resources.messages. It overrides getApiVersion to return 2022 and getSupportedProperties to return its supportedProperties array. Its getProp and both setProp overloads switch on WDNFCTagPropertyMap.propertyOrdinals indexed by the property's ordinal. The core now has WDObjetPOO in core.poo as the base for advanced types. The annotations live in core.annotations and MessageFormatter in core.resources, so the old imports and base class no longer resolve. The gpw classes WDGPWUtilisateur and WDGPWOAuthParametres are moving the same way, so I want nfcTag to follow that pattern rather than invent its own.

In WDObjetPOO, getTypeVar goes through getTypeCode to getTypeId and then down a chain that ends at 0. Property support goes from getProperties down a similar chain to an empty array, and hasProperty loops over getProperties. I have to override methods that are actually in those chains, or the tag silently reports type 0 and no properties. I rename the type-code override to getTypeId and the property-list override to getProperties. Keeping the @Override annotations means the compiler catches any name that falls outside the chain. ContentCallback also has getTypeId and getSupportedProperties, but it is meant for values carried by named elements such as variant members. Moving to it only to keep the old method name would put the tag in the wrong family, so WDObjetPOO is the right base.

The switches need to index PropertyIndexMap.ordinalMap instead of the old per-class map. I still need to check where PropertyIndexMap is declared. I also need to confirm that it assigns the same case numbers this class relies on: 1 for the type, 5 for the identifier setter, and the read-only group that setProp rejects. If the numbering drifts, properties would quietly swap values. The ObjectAllocator and WDObjetFactory imports stay as they are, and I should check that they still resolve.

A test should check three things:
- getTypeVar on a WDNFCTag returns 2022.
- hasProperty by name is true for each entry in supportedProperties and false for an unrelated property.
- getProp for the type property returns the tag's type, and assigning a read-only property through setProp is still refused.

Because WDObjetPOO now compares objects by identity in opEgal, a tag should equal itself but not a different tag with the same contents.